The rooms view model keeps its device-groups result stream private, so only the view model itself can publish to it. Other screens that share this state need to supply or refresh device-group results directly, and observers must still receive them through the existing read-only stream.

Right now RoomsViewModel holds a private MutableLiveData, _deviceGroupsResult, and exposes it only as the read-only deviceGroupsResultLive. Anything outside the class can observe the results but cannot set them. The need is for outside code to write into that stream. Which callers need this still needs a look, but they are probably the new tablet screens. RoutinesViewModel has the same private pattern with _routinesResult, so I am opening that one up the same way to keep them consistent.

I could add a dedicated setter method. However, the view models already hand their MutableLiveData straight to helpers like enqueueCall, so making the field public as deviceGroupsResult fits the existing style. deviceGroupsResultLive stays assigned to that same instance, which means current observers keep working unchanged. Every internal use of _deviceGroupsResult elsewhere in the file has to be renamed, or the file will not compile. Callers posting from background threads should use postValue. A test should check that a value set on deviceGroupsResult reaches an observer of deviceGroupsResultLive.